Tapping the "找工作" tool card in the home tab's tool grid opens the job screen, but it does not reliably land on its first page. That card opens the screen with a plain Intent that names no page. On a fresh install with no page remembered, the job screen ends up with an index that does not map to a real tab, so the tab bar and the pager may not match. Opening the job screen this way should behave like asking for the last saved page and start on the first page when nothing is saved.

In `JobEntryActivity`, the starting page is read from the `Constant.JOB_PAGE` extra. When that extra is absent, the default is the saved `Constant.PAGE_TYPE` value, and failing that, `mJobVP.getCurrentItem()`. Values are 1-based. Only an exact -1 triggers the fallback that turns a saved 0 or a missing saved value into page 1. The home tab's tool card launches the screen from a navigator entry whose link is just the activity's class name, so it carries no `JOB_PAGE` extra. With nothing saved, the default resolves to the pager's current item, which is 0 on a fresh screen. Because 0 is not -1, it skips the fallback. It is then treated as a 1-based page, so the 0-based index that the tab and pager are moved to is probably -1. That is not a real tab.

I could give the tool card a `JOB_PAGE` of -1. However, the navigator entry is just served data holding a class name, and any other plain-Intent caller would hit the same problem. It is better to have the activity treat any value below 1 as "use the last saved page". That covers a missing extra, an explicit -1, and a stored 0 with one condition. The existing fallback expression already maps a saved 0 or a missing value to 1, so widening the check from `pos == -1` to `pos < 1` is enough. I am also updating the comment so it says that opening without a page behaves like -1. Valid values of 1 and above keep their current path.

One edge case: a saved `PAGE_TYPE` of 0 combined with a missing extra now reaches the fallback as well, and it still yields page 1, which is what I want. Callers passing a positive page are unaffected.

The test goes in the home index fragment test. It serves a home response whose navigator holds a single "class" tool named "找工作" linking to `JobEntryActivity`. It clears the cached home stream so the fragment actually makes the request. It waits for the `NoScrollGridView` and builds the first tool's view, then checks that `tv_tool_name` reads "找工作". It clicks `ll_rootview` and asserts that the launched `JobEntryActivity` shows `vp_job` on item 0. That pins down the plain-Intent path ending on the first page rather than an invalid one.